In SelectBookUserActivity, the handler for the header bar's right button, which opens EditBookUserActivity to add a book user, builds its intent in a variable named `intent2`. The name says nothing about the intent's purpose. The code should be renamed so it reads clearly, and its behaviour must not change.

When `tv_haderbar_right2` is clicked, onClick builds an Intent named `intent2` that targets EditBookUserActivity. It carries "service_to_book_user_key" set to isServiceMode, "edit_book_user_key" set to "add_book_user", and "bookUserCount" set to the string form of bookUserListFragment.selectedIndex. The intent is then launched with startActivity. The numbered name is the problem: it reads like a leftover counter and hides the fact that this is the add-user flow. I'll rename it to `addUserIntent` in the same case and leave everything else alone.

The extras' keys and values, the target class and the plain startActivity call all stay exactly as they are. The existing comment already notes that no result comes back from this launch, so switching to startActivityForResult would be a behaviour change and is out of scope. The variable is local to one switch case, so nothing outside it needs updating. There's no new behaviour for a test to pin down; at most a check that the launched intent still carries the same three extras.